Joining a conference parses the invitation's extra data inline to find out who sent the invite, which clutters the join flow. The lookup of the "inviter" should read as one clear step, with its current results kept exactly as they are.

Right now `join` builds a `JSONObject` from `ext`, calls `optString("inviter")`, and falls back to null when a `JSONException` is thrown. Because Java requires a final value inside the anonymous `EMValueCallBack`, it goes through a mutable `inviter` local and then copies it into `final String invitedBy`. That is seven lines of parsing inside a method whose real job is calling `conferenceManager.joinConference`. I'm moving the parsing into a small private static helper that returns the inviter directly from inside the try and returns null in the catch. That removes the temporary variable, and `invitedBy` becomes a single final assignment. The helper touches no instance state, so static fits, and the callback still sees the same `invitedBy`.

Behaviour has to stay the same. Valid JSON without the key still gives the empty string from `optString`, not null. Only a `JSONException` gives null. I'm not adding any null check on `ext` itself, so whatever happens for a null `ext` now still happens. A test should cover three cases: JSON with an inviter, JSON without one (empty string), and non-JSON text (null). Nothing else in the file needs to change.